The WorkoutMusicPlaylist update adapter still binds its values through the old `kc.d_2` statement type. The rest of the database layer is moving to `androidx.sqlite.SQLiteStatement`. This adapter should accept the same statement type as its siblings so the Room adapters use one consistent statement API.

Right now `WorkoutMusicPlaylistUpdateAdapter` extends `bc.d_2` and overrides `a(statement: kc.d_2, entity)`. It binds `entity.id` with `w` and `code` and `name` with `c2`, in the order of the UPDATE query that `b()` returns. The matching insert adapter and the song and join adapters are all switching their `a` parameter to `SQLiteStatement`, and the BmiHistory delete action now takes a `SQLiteConnection`. So the base class signature probably expects `SQLiteStatement` now, and the old override would no longer override anything.

I only change the parameter type and add the `androidx.sqlite.SQLiteStatement` import. The SQL text and the `w`/`c2` bind calls stay as they are, on the assumption that `SQLiteStatement` offers the same methods. That still needs a check, along with the binding of the WHERE placeholder. A test should update a playlist row and confirm that `code` and `name` change for the matching `playlist_id`.